XMPRepair and XMPDiagnostic cast values whose static type already fits the target variable, so the compiler or IDE flags them as redundant. These casts should go without changing behavior, so the document-repair code compiles cleanly and reads more simply.

In XMPRepair, the document load casts documentModel.getBusinessObject() to LCSDocument and wraps ContentHelper.getPrimary(document) in an ApplicationData cast. XMPDiagnostic does the same with getPrimary and also casts iter.next() to FlexObject, though the iterator is already typed Iterator<FlexObject>. Those casts only add noise when the declared return types already match. I am dropping the casts on getBusinessObject and getPrimary, and on iter.next in XMPDiagnostic. That is only valid if those methods' declared return types are really LCSDocument and ApplicationData, probably through generics or covariant overrides, and I still need to confirm that against the library version we build with.

I am leaving the cast on ContentHelper.service.getContents in both files alone, and the one on LCSQuery.findObjectById in XMPDiagnostic, since those probably return a broader type and the casts are still needed. Runtime behavior should not change, so the check is a clean compile plus the existing repair and diagnostic runs giving the same results.